In GiftAvatarView, the SVGA avatar view is driven through single-letter calls like m(), x() and u(), so nobody can tell what the code does. The code should use the player's readable animation API (isAnimating, startAnimation, stopAnimation) so the gift avatar start/stop and hide logic can be read and maintained.

GiftAvatarView drives mSvg in three places. The exit-animation finish callback hides the view only when mSvg.m() is false. stopAnimation() calls mSvg.x() before cancelling animatorSet. The parse completion sets the video item, sets loops to 1, then calls mSvg.u(). From how the call sites use them, m() is probably the "is animating" query, x() the plain stop, and u() the start. Other callers across the app are moving to isAnimating, stopAnimation() and startAnimation() on the same SVGA view type, so this class should follow. Otherwise it keeps the only remaining opaque calls, and it may not compile once the player exposes the readable names.

I'm keeping the behaviour exactly as it is. The hide-to-GONE check still depends on the animation not running. Cancelling animatorSet still delivers onAnimationEnd, so the finish callback keeps firing. Loops stay at 1. I considered the stopAnimation(boolean) overload that another file uses for y(true), but I'm not using it here, because x() takes no argument and I shouldn't change the clear semantics. A test should check that after stopAnimation() the view ends up GONE, and that the load path starts playback with a single loop.